The workspace screen has several bugs. The "common use" row is shown or hidden based on whether the app groups are empty, not on whether the often-used list is empty. This can leave an empty row visible, or hide one that has items. Two LiveData observers are attached with no lifecycle, so they keep running after the view is destroyed and pile up when the fragment is recreated. A pending post selection is never cleared, so later data refreshes apply the old choice again, even after the post changes through an event. The screen should track its own data, lifecycle and the current post correctly.

In the branch that fills the screen, the visibility of rvCommonUse is decided by checking groupAppBeans.size() > 0, but the row is then filled from oftenAppBeans. The list that gets checked and the list that gets shown are different. That is a plain mix-up, so the check should test oftenAppBeans, the same list passed to initCommonUse.

The observers on groupAppBeans and oftenWorkAppBeans are registered with observeForever. The existing comment already admits that this outlives the view. onDestroyView calls removeObservers(this) on workAppModuleBeans and oftenWorkAppBeans, but removeObservers(owner) only removes observers tied to that owner, so observeForever observers are never removed. Each time the fragment re-enters this setup, another observer probably stacks up, and it then works on a binding that may be gone. I could keep the observer references and call removeObserver by hand, but binding them with observe(this, ...) fits how the other LiveData here is handled. The existing onDestroyView cleanup then actually works, once I add groupAppBeans to it. Passing `this` matches the owner those removeObservers calls already use. I'll update the comment so it describes the lifecycle-bound behaviour.

changePostSelectState runs on each workSpaceNetData emission while tempUserPost is non-null. Because tempUserPost is never reset, every later emission switches currentUserPost back to the staged post and saves it through saveLocalPostId again. That can override a change made somewhere else. I'll clear tempUserPost at the end of the block that applies it, so each staged choice is applied once. The event handler for type 589875 rereads the current post from UserManager. It should also drop any pending tempUserPost, or the next emission could replace the post it just loaded with a stale one. I'll rewrite that method's comment to match the new behaviour.

Edge cases: if oftenAppBeans is empty while groups have content, the row should now take the else branch and be hidden. If a selection is staged and the post-changed event arrives before data comes back, the event's post must be the one kept. Tests should check that the common-use row's visibility follows the often-used list. They should check that a destroyed and recreated fragment does not react twice to one groupAppBeans or oftenWorkAppBeans value. They should also check that two workSpaceNetData emissions after one selection save the post only once, and that the 589875 event stops a staged selection from being applied later.